When getRealPathFromUri in BitmapUtils hits an exception after the content resolver query has returned a cursor, that cursor is never closed. It still falls back to the uri text, but the cursor leaks. The cursor should be released on the failure path too.

Today the cursor is declared inside the try block, so the catch handler cannot reach it. Its comment says any exception, such as a missing DATA column giving index -1, falls back to contentUri.toString(). On that path the handler only prints the stack trace, and a cursor that was opened is left open. A null cursor returns contentUri.getPath() before any exception can happen, so it is not affected.

I'll hoist the cursor declaration above the try and initialise it to null. Then the catch block can close it, guarded by a null check, because the query itself might be what threw. I'm not reaching for a finally block, because I haven't confirmed here how the success branch handles the cursor; that still needs a look. I'll update the comment to say the cursor is closed on failure. A sibling cursor close in the gallery picker also gets a null guard. A test should use a cursor with no DATA column and check that it ends up closed and that the uri string comes back.